The telemed wizard's slots screen (SlotsFragment) is not in the build, so the wizard cannot show real slot times. Bring the slots screen into the build, with its online and clinics tabs, search, and nested clinics host, so that a time tapped there opens the summary.

The navigation-ids object today only knows the clinics-selection screen, mapped to R.id.clinics_graph. SlotsFragment refers to NorveTroNavIds.slotsScreen, searchItem, onlineTab, clinicsTab and scopedNavGraph. None of these resolve, which probably explains why the screen was left out and why SummaryTest stands in for it with the view model alone. I am adding these ids. The screen's id is the wizard graph, make_visit_graph, so the fragment takes the wizard's scope (named("make_visit")). The search item is R.id.search. The tab ids reuse STRING_MEDICAL_ISSUE and STRING_CHOOSE_REASON, the reason types the wizard starts with. I am doing it this way rather than inventing new constants because the selectedTabFlow comparison in the fragment has to match the values those flows produce.

scopedNavGraph points at clinics_graph because the nested clinics host owns that graph. This is separate from ClinicsNav.clinicsGraph, which is the xml resource that gets inflated.

The fragment's imports and calls also need aligning: markAsNestedScreen, SlotsOnlineFragment.create, collectOneTimeEvent and the setupSearchView parameter. A new test should drive the telemed deeplink from specialty to slots. It should tap an enabled day and check that a backend doctor's name shows, leading on to the summary. SummaryTest's comment should then point to that test.